In the group-buy product add/edit screen, the check that the pickup end date is after the start date compares the dates as text. With unpadded dates such as "y-M-d", the comparison can give the wrong answer. Valid products get rejected, and bad ones can get through. Also, when an existing product is loaded without a new-category value, the screen may fail on the missing value. Date validation should compare actual calendar dates, and editing should work without a category.

Today, checkDataIsValid compares endTakeDate and startTakeTime with String.compareTo. Dates that are not zero-padded sort wrongly as text. For example, "2024-10-1" sorts before "2024-9-30", so a later end date fails, and some earlier ones pass. I'll parse both strings with java.sql.Date.valueOf and compare the resulting dates. It accepts "yyyy-[m]m-[d]d", so unpadded months and days work. The strict "> 0" stays, so equal dates still fail and the price checks still only run after this condition holds. valueOf throws IllegalArgumentException on a malformed string, so I probably need to confirm the pickers always produce that format. The step-product fragment and one other validator use the same string comparison and need the same fix.

Separately, in the load onSuccess callback, mProduct.newCategory can come back null. getNewCategoryList and updateViews probably dereference it. I'll default it to an empty NewCategory before those calls. Tests should cover a month rollover ("9-30" vs "10-1"), equal dates being rejected, and loading a product that has no category.